TrustDeviceUseCase still takes the old ApiService and logs failures through ErrorLogger, while the other use cases are moving to the MobileApi client and the shared non-fatal logging helper. It should match them, so that there is one API interface and one logging path to wire and maintain.

Today TrustDeviceUseCase takes an ApiService in its constructor. When a call throws, it logs the exception with ErrorLogger.log(tag, e) and returns UseCase.Result.Error(e, false). Sibling use cases (the PA ones, SubmitMisaLioInfoUseCase, the trading-account ones) are switching to MobileApi and to logNonFatal in app.util2, so this class is now an outlier still tied to the old types. I'm swapping the constructor type to MobileApi and replacing the catch-block logging with TaskAwait.logNonFatal, which is the same form SubmitMisaLioInfoUseCase uses. For the log label I'm using simpleNameOf() instead of tag, matching the trading-account use cases.

The property name stays apiService, and the result shapes stay as they are, including the ApiErrorException(0) fallback. Before relying on this I still need to check three things: that MobileApi exposes the same trust-device endpoint with a matching signature, that simpleNameOf() resolves in this class, and that whatever constructs this use case now supplies a MobileApi. A test should confirm that a thrown exception is logged through the new helper and comes back as a non-fatal Error.